The reading-comprehension exercise screen still renders its HTML article through the old text-html helpers, HtmlTextUtil and TextViewTarget. Other exercise screens are moving to a shared HTML rendering package, and this screen should use it too. The article must still render as formatted text, with its inline images loading into the article view, so exercise screens render HTML in one consistent way.

Right now showExercise in RcFragment builds an HtmlTextUtil.Builder from bean.article. It attaches a TextViewTarget wrapping mArticleView so that images land in that view, and sets the result of build().getText() as the article text. The option list and the index alignment with bean.exercises are separate from this and stay untouched. The need is a migration, not a bug fix. The html package now provides HtmlBuilder with a nested Builder and an HtmlImageGetter. OrFragment is switching its HtmlTextUtil import to HtmlBuilder in the same pass, so keeping this screen on the old helpers would leave two rendering paths.

I swap the imports and rewrite the three rendering lines. I create HtmlBuilder.Builder from bean.article, call setImageGetter with a new HtmlImageGetter(mArticleView), and set the text from build().build(). The double build reads oddly. I still need to confirm that the second build returns a CharSequence TextView can take, and that HtmlImageGetter redraws mArticleView once an image arrives, as TextViewTarget did. A test should render an article that contains an image and check that the text is styled and the image shows up in mArticleView after loading. It should also check that an article without images renders cleanly.